The home screen no longer builds against the updated core, engine and notification libraries. Several types and methods it uses have been moved or renamed. These include the page entry type passed to listeners, the settings parser, the loader callback's success method, the notifier's team lookup, and the base fragment's view-holder registration. Other parts of the app, such as the launch flow and the main activity, already use the new names. The home fragment needs to follow them so the app compiles and the home page keeps working. Its lead, schedule and headline sections should keep loading, and tapping an entry should still work.

HomeFragment still uses the old API surface. It imports ContentEntry from core.data, and HomeListener.onEntrySelected takes one. SettingParser still comes from the common.util package. The loader callback overrides onLoadFinished(UIHome, LoadState). That method fetches team notifications through getNotifier().getTeamNotifications(). The lead pager and headline composites are registered through registerComposite. Elsewhere, LaunchManager now calls getNotifier().getTeams() and removeTeam. MainActivity imports PageEntry from core.component and SettingParser from toolkit.util. The new presenter test implements LoaderCallback with onLoadSucceeded and onLoadFailed. So this file is simply out of step with the rest of the code.

I want a straight rename pass with no behaviour change. Entries become PageEntry in the listener interface. SettingParser gets its new import. onLoadFinished becomes onLoadSucceeded. getTeamNotifications becomes getTeams. registerComposite becomes registerViewHolder, which is probably the renamed method on the base fragment, though I still need to check its signature accepts these holders. I'm not adding adapters or shims for the old names. The other callers have already moved, so keeping two names would only hide stale code. The body of the success callback stays as it is: the prefetched null check, and reading teams from the prefetched UIHome. Only the notifier call changes. getTeams returns TeamNotification[], and LaunchManager guards it against null, so I'll check this method handles a null array the same way.

Other files have to follow. Every implementer of HomeListener must change onEntrySelected to take a PageEntry, and MainActivity is the likely one. With the rename, the @Override on onLoadSucceeded makes the compiler confirm the method really overrides the callback. Otherwise a stale name could quietly leave the callback unused. LoaderCallback also declares onLoadFailed, and the home callback probably needs to implement it. I still need to look at what it does on failure today and keep the loading-view behaviour.

For testing, the presenter test already covers the important runtime contract. The home page's lead, schedule and headline sections report a single finish after the last of them completes. The lead keeps repeating silently until the presenter is destroyed. On the fragment side, I mainly want it to compile. A quick check should confirm that a successful load still populates the list, and that tapping a lead or headline still reaches onEntrySelected and onHeadLineSelected.